In the chat weekly-game message, logged-out viewers or messages with an empty kugouIds list get no text of their own. The bar shows whatever old text the recycled view still holds, and that stale text is also sent in the show statistic. These viewers should see the general "恭喜…抽中…啦" winner message.

In ChatWeekGameViewHolder, contentText only gets new text inside the branch taken when the user is logged in and kugouIds is present. That branch picks between a personalised line and the general "恭喜%s，抽中%s啦" line built from entity.content.nickname and entity.content.awardName. The outer condition has no else, so other viewers skip it. Then FissionStatistics.INSTANCE.reportChatBarShow reads contentText.getText() without checking. A recycled holder therefore shows and reports the previous message's text, and a fresh one probably reports an empty string.

I'm adding an else to that outer condition that sets the same general winner string. That keeps every path writing contentText before the report. I'm not moving the general text to a default before the branch, because the inner branch's choices should stay untouched. The comment above the report also needs updating to match. A test should bind a logged-out or empty-kugouIds entity into a holder that already has text, then check that both the displayed and reported text are the general winner line.